The app crashes when the user leaves the lottery screen, for example by pressing home, while its data is still loading or while the screen is rebuilt for a rotation after its state has been saved. Coming back can also leave the screen stuck and unable to refresh. The lottery screen should survive being backgrounded mid-load and keep refreshing afterward. Separately, a failed background image load is wrongly reported as a success.

In LotteryFragment the success and failure callbacks of getLotteryTemplate only clear isApiCallInProgress when the view and context still exist. If the user leaves while the request is running, the flag stays true. Any later refresh that checks this flag is probably blocked for good, so the screen never loads again. The flag tracks the request, not the UI, so I clear it first in both callbacks and keep only the view work behind the null checks. onOrientationChanged detaches and reattaches the fragment with commitNow on N and above. If that runs after onSaveInstanceState, it throws an IllegalStateException. I switch to commitNowAllowingStateLoss because the fragment rebuilds its own state from the template anyway, and lotteryResponse is already cleared first. I could guard on isStateSaved and skip the rebuild, but then the layout would not match the new orientation. The pre-N branch uses a plain commit and probably has the same exposure; I still need to check it.

The catch block in the background image code sets isSuccess to true, so a load that throws still counts as a success. It should be false. The spinner handling in the dashboard likely needs the same state-loss care. A test should start a load, pause and stop the host, then finish the load and check that nothing crashes and the spinner goes away.